The slot lambda that draws settings, player and speed-selector labels and icons works only with one concrete composer class. It casts the incoming composer to that class and calls a skip-check method that exists only there. Any other composer implementation makes the cast fail before anything is drawn. I want every slot to accept the runtime's standard composer interface and use its own skip check, with the same skip behaviour as today. That way these screens keep working with whatever composer the runtime passes in, and the code stops depending on an implementation class.

The lambda switches on `this.index`, and every case follows the same shape. It casts `obj` to `ComposeContextImpl` and unboxes `obj2` into an int mask. It then asks `shouldCompose(mask & 1, (mask & 3) != 2)` whether to run. If the answer is yes, it calls `TextBlock.render` or `IconBlock.render` with the composer, and otherwise it calls `skipToGroupEnd()`. Each case returns `UnitValue.INSTANCE`. Index 21 draws nothing and only skips when the check says no. Indices 27 and the default case build an `ImageVector` once and cache it in another class's static field. All of this sits inside the same guarded block.

The problem is the cast and the method it enables. `ComposeContextImpl` is a concrete type, and `shouldCompose` is its own entry point. The runtime's `androidx.compose.runtime.Composer` interface exposes `shouldExecute(boolean, int)`, with the parameters in the opposite order. Code that goes through the interface works with any composer. Code that casts to the implementation breaks as soon as the object passed in is something else.

I'll retype every local as `Composer`, import it, and replace each `shouldCompose(mask & 1, cond)` with `shouldExecute(cond, mask & 1)`. I could keep the cast and add a forwarding method on the implementation, but that keeps the hard dependency this work is meant to remove. A shared helper would hide one call behind another for no gain, so I'll call the interface method directly. The main risk is the swapped order. The boolean `(mask & 3) != 2` goes first and the forced bit `mask & 1` second. The mask and comparison stay exactly as they are, so mask 2 is still the only pattern that allows skipping. Index 21 keeps its negation, so it still only calls `skipToGroupEnd()`. The 262142 and 131070 default masks, the 48/12 and 0/12 icon flags, and the 6 passed for the literal "x" all stay untouched.

Some things still need a look. `skipToGroupEnd` probably already exists on the interface with the same meaning, but I'll confirm it. `TextBlock.render`, `IconBlock.render` and `StringTable.lookup` all receive the composer, so I need to check that their parameters accept `Composer` and not the concrete class. The cached-icon branches at 27 and the default case also receive the composer and need the same check. Sibling content lambdas use the same pattern and should move in step. One button-content lambda also used a `skipGroup()` call that becomes `skipToGroupEnd()`, and some screen lambdas use node and key-hash calls on the composer that need their interface names. I'll go through each remaining call site, because a missed swap of the arguments does not compile, since an int cannot stand in for the boolean parameter.

A test should pin down the argument order and the skip rule. I'd use a composer that records what `shouldExecute` receives and returns a chosen answer, then invoke a text slot, an icon slot and index 21 with masks 0, 1, 2 and 3. It should assert that the boolean argument is false only for mask 2, and that the int argument equals bit 0 of the mask. It should also assert that a false answer leads to exactly one `skipToGroupEnd()` call and no render. Index 21 should skip only when told no and never draw. The return value should be `UnitValue.INSTANCE` on both paths.

I'd also keep a check that an index in range picks the expected string key, such as "player_playback_speed" for both 17 and 24. That catches any case whose body got disturbed during the rewrite.